The view fields on the skin detail binding use names that probably do not match the view ids in the skin detail layout. For example, the button the activity wires to its third click action is called closeButton, and the refresh layout is called swipeRefreshLayout. Anyone moving between the layout and the Java code has to translate names in their head, and one name seems to describe a different role than the view has. Each view reference on this binding should carry the layout's name for that view. Behaviour and the order of constructor arguments must stay the same.

Today SkinDetailBinding2 declares public final fields for the detail screen's views: a download Button, two FloatingActionButtons, two ImageButtons, a gradient View, the SkinGLSurfaceView, a native ad FrameLayout, the root CoordinatorLayout, three TextViews for downloads, views and favourites, a ProgressBar, a SwipeRefreshLayout and a Toolbar. The constructor takes these in a fixed order, calls super with 0 observed fields, and copies each argument into the field of the same name. Several of these names are descriptive English phrases like downloadButton, gradientView, downloadsText and swipeRefreshLayout. They probably do not match the ids the views carry in the layout.

That mismatch is the whole problem. A data binding class is meant to mirror its layout, so someone reading the activity and the XML side by side expects binding.X to be the view with id X. closeButton is the worst case. In SingleSkinActivity it is wired to SkinButtonClickListener with action 2, and the new name animationButton suggests that action is not closing anything. I am aligning the names as btnDownload, btnRotate, animationButton, gradient, swipeToRefresh, tvDownloads, tvViews and tvFavorite. fab, fabModel, glSurfaceView, nativeAdHolder, rootLayout, progressBar and toolbar already fit and stay as they are. The same kind of alignment is going into ViewerControlsBinding, SkinScreenBinding and the native ad binding, so this class stays in step with them.

I could instead rename the ids in the XML to the current Java names, or add alias accessors. The layout is the source the binding describes, so I am changing the Java side. Aliases would leave two names for each view and keep the confusion. The parameters get renamed along with the fields. That way each assignment reads as this.x = x, and nobody is left with a mapping like the banAdsLayout-to-bannerLayout one that SkinScreenBinding needed a comment for.

The edge that matters is argument order. Subclasses and callers pass views to this constructor by position, so I must rename each parameter in place without reordering anything. btnDownload still comes first after root, then btnRotate, animationButton, fab and fabModel, then glSurfaceView and gradient, and so on. tvDownloads, tvFavorite and tvViews stay in that order at the end, even though the field declarations list views before favourite. Swapping two TextView names would still compile and would quietly show favourites in the views counter. The comment about passing 0 stays, and so does the super call.

Every reader of the old fields has to change too. In SingleSkinActivity that means the swipe refresh lookup, the three counter TextViews and the animation button's click listener. Any remaining uses of downloadButton, rotateButton or gradientView in that activity still need a look. The concrete subclass of this binding probably touches these fields when it sets isSelected or other variables, so I need to check it and update it as well.

For verification, the build is the first check, since a missed reference fails to compile. Beyond that, a test should inflate the detail screen and check that tvDownloads, tvViews and tvFavorite are the distinct TextViews showing the skin's uploads, views and favourites. It should check that swipeToRefresh is the SwipeRefreshLayout that has the refresh listener. It should also check that tapping animationButton triggers the same action as before the rename, not a close.